When the "canUseSubId" preference is on, message queries are meant to also fetch each message's subscription id, so messages can be tied to the right SIM. Today the column list is the same either way, so the subscription id is never read.

In MessageQuery, when "canUseSubId" is true, columns is built with Arrays.copyOf(projection, projection.length). That is an exact copy. The flag changes nothing except handing over a fresh array instead of the field. The same holds for columnsSim from projectionSim. The comment even says both arms use the same projection. So any later code that expects "sub_id" in the cursor never gets it.

The simplest fix is to copy with length + 1 and put "sub_id" in the last slot, for both the regular and the SIM projection. Appending at the end keeps every existing column index the same, so index-based cursor reads should still work. A separate static projection with sub_id would duplicate the field list. I'll update the comment to match. The flag-off path still returns the plain projection. A test should check that with the flag on, both arrays end with "sub_id" and are one longer, and with the flag off they are unchanged. Whether downstream readers actually use the new column still needs a look.